The content-resolver digest probe still looks up its timeout-guarded runner through its own reflection cache helpers, while the other probes are moving to one shared method cache. It should use the same lookup as the rest, so caching behaves consistently.

Right now fetchDigest wraps lookupDigest in a task typed as Function1 of SafeWithTimeoutProContext to DigestOutcome. It then asks ReflectionCache.cachedMember for id -196775839 and falls back to ReflectionCache.resolveMember. The camera list and display providers are moving to MethodCache.cached with MethodCache.resolve. Keeping a separate cache for this one probe splits the lookups and leaves two APIs to maintain. I switch the two calls to MethodCache and leave the id and the computed resolve arguments exactly as they are, so the same runner is still resolved. I also write the task as a plain Kotlin function type instead of Function1. The two are the same type, so this only makes it read like the other probes.

The Function1 import may now be unused, and that needs a look. I also need to check whether anything else still uses ReflectionCache before it can go. A test should confirm that fetchDigest still returns lookupDigest's outcome through the runner, that a second call uses the cached method, and that a null resolver still works as before.